The world-gen test has to post a ServerAboutToStartEvent on the Forge event bus by hand before it can see the mod's biomes in the overworld's MultiNoiseBiomeSource. A test should not need to reach into the server lifecycle like this. Building a MinecraftServer should leave it ready for checking which biome is chosen, so the test reads as plain setup followed by assertions.

Right now the test builds a MinecraftServer and then posts new ServerAboutToStartEvent(server) to MinecraftForge.EVENT_BUS. Only after that does it pull the overworld LevelStem's biome source, cast it to MultiNoiseBiomeSource, and call assertChosen on climate target points that should resolve to "terracraft:the_hallow". The manual post is probably there because the mod injects its biomes into the noise parameters from a handler for that event. If the event is never fired, the biome source would lack those entries and the assertions would fail.

I want the test to stop firing the event. That means the about-to-start step has to run as part of building the server, most likely in the MinecraftServer constructor or the test host setup in other files, and that still needs a look. Firing it in both places would run the handler twice and could add duplicate parameter entries, so the test's post must go along with its imports. The assertions stay as they are and prove that the hallow biome is chosen without any explicit event.